Across the app, exceptions and info messages go through the logger's `logException` and `logInfo` calls. The logger's API is moving to conventional level-named methods. Every call site, including the hymn and chorus loading failures here, should log through that API so the project builds and logs consistently.

In this loader, both catch blocks currently do three things. One is in hymn loading and one is in chorus loading. Each passes the exception to `HymnApplication.getLogger().logException(e)`, reports it through `HymnApplication.logError(e, context)`, and shows a short toast: `error_loading_song` or `error_loading_chorus`. The need comes from the logger, which is switching to level-named methods, `error` and `info`. Any caller still using the old names will stop compiling, or at least stay inconsistent. The simplest fix is to call `error(e)` in place of `logException(e)`. I'm leaving `logError`, the toasts and the return behaviour alone, since the only goal is to match the logger's API.

The same rename has to reach every other caller. That includes the activities, dialogs, runnables and callbacks, and the one `logInfo` in `SongInfoCallback`, which becomes `info`. I still need to search for leftovers, and to check that `error` accepts a `Throwable` directly. A test should confirm that a failing load still returns null or the partial hymn, still shows the toast, and routes the exception to the logger's error level.